Pressing the system back button from a secondary screen such as Settings does not return the user to the previous screen the way the in-app "Back" control does. Back should step back one screen, so that from Settings it lands on the chats list again.

Today MainActivity does not register anything with the activity's OnBackPressedDispatcher, so system back falls through to the default handling. That does not follow the app's own screen navigation, and the in-app "Back" action probably goes through MainActionHandler. I plan to add an OnBackPressedCallback, tied to the activity lifecycle, that invokes MainActionHandler with kind 0, the same one-step-back action. Reusing the handler keeps both routes behaving the same. Adding new navigation logic inside the activity would risk the two drifting apart. What kind 0 does on the root screen still needs a look, since the callback is always enabled and will intercept back there too.

In the existing tab test, I replace the final "Settings" then "Chats" tab click with "Settings" followed by a dispatcher back press. I rename the test to mention back. The assertion must idle the screen first and then check that "New chat" is showing. That pins down that system back from Settings returns to the chats list.